The sport history screen's tests cover summing runs for the current week, month and year, but nothing checks what happens after stepping back one period to a range with no runs, or what the hint text says when a day's bar is tapped in the month chart. Both are things users see. An earlier empty period should read zero distance rather than a stale total, and selecting a bar should name that bar's date. I want a regression test for both, so these behaviours stay stable.

The existing tests store a run with SportRecords.store, open SportHistoryActivity with the "value" extra, click a period radio button and read sport_history_day_distance_value_tv. What they don't exercise is the previous-period arrow, sport_history_date_before_img, or the bar chart's selection callback. I'll add one test that stores a single 3200-metre run at noon today, which should show as "3.20". For each of week, month and year it checks "3.20", then steps back one period and expects "0". The distance value I'm pinning is exactly "0", not "0.00". That zero formatting is worth confirming in the activity before I rely on it.

For the bar tap, I switch back to month and call highlightValue on the BarChart directly, rather than simulating a touch. Robolectric doesn't lay out MPAndroidChart in a way that makes pixel taps reliable. highlightValue with callListener set to true goes through the same OnChartValueSelectedListener a real tap would. I assume entry x is day-of-month minus one, so today's bar is DAY_OF_MONTH - 1 at dataset 0. Clicking month again should reset the view to the current month after the earlier back-step, but I need to check that it really does. The expected hint is today's date formatted as MM/dd. I use the default-locale SimpleDateFormat because the activity probably formats it the same way.

On edge cases, noon keeps the run inside today whatever the timezone offsets are. Stepping back from a year or month boundary date still lands on a period with no runs. The test needs the BarChart and SimpleDateFormat imports and no other production changes.